The class that holds the cached service info model is named ServiceInfoManager2. That name suggests a second manager, not a cache, and it is easy to confuse with ServiceInfoManager. Give it a name that says what it does, so the two are easier to tell apart.

Today ServiceInfoManager keeps a volatile field of type ServiceInfoManager2. It builds that object for each environment from a SharedPrefs string entry keyed by getLocalCacheKey, falling back to the built-in JSON. The class's own doc says it holds the model in memory and persists it as JSON in the given prefs entry. So it is a cache, and the "2" suffix hides that. I'll rename the class and its constructor to ServiceInfoCache. The file moves with it, and its behaviour, package-private visibility and synchronization stay as they are.

Inside ServiceInfoManager only the field type and the construction site change. The existing test (already named ServiceInfoCacheTest) needs its helper return type, locals and constructor calls updated. The SwitchModel doc comment that mentions the old name needs updating too. I still need to grep for any other references, including strings or comments. No new test is needed, since the existing merge-and-persist test covers behaviour and only has to compile under the new name.